The shared test support class has grown near-duplicate helpers. Two methods both open an HTTP connection without following redirects: one answers the status and body, the other the status and Location header. Two more open a database connection and bind parameters the same way: one only runs a statement, the other reads back a single value. Tests have to pick the right one, and the duplicated setup invites drift. I want one HTTP helper that gives status, body and Location together. I want one database helper that works for both updates and queries. The existing tests should move over to them.

Today `http` already calls `setInstanceFollowRedirects(false)`, sends an optional POST body, reads the response, and answers `{status, body}`. `redirect` repeats the connection setup but answers `{status, Location}` and never reads the body. On the database side, `sql` and `value` build the same connection from the `sigesURL`/`sigesUser`/`sigesPassword` settings and bind parameters the same way. They differ only in that `sql` calls `execute()` while `value` calls `executeQuery()` and reads back the first column of the first row. So the duplication is in setup, not behaviour.

For HTTP, I fold the Location header into `http`'s answer as a third element, `connection.getHeaderField("Location")`, and drop `redirect`. The status and body stay at the same indices, so existing callers are unaffected. I only update the javadoc to say it doesn't follow redirects and what it returns. For non-redirect responses the third element is just null.

For SQL, I make `value` the single implementation and have `sql` delegate to it. `executeQuery()` would probably reject an update statement, so `value` switches to `execute()`. If that returns false there is no result set, and it answers null. Otherwise it takes `getResultSet()` and returns the first column of the first row, or null when there are no rows. I import `ResultSet` instead of the fully qualified name. I considered having `value` call `sql`, but `sql` can't hand back a result, so the direction has to be `sql` calls `value`. One subtlety: an empty query and an update both yield null, which is fine for the callers' purposes.

The other change is in the test that used `redirect`. `SILHomeStageTest` switches to `http(path, null, null)` and reads the Location from index 2 instead of 1 when asserting the admin login ends at `/dif?stage=difadminhomestage`. The wrong-password and plain-user cases only check status "200". Anything else calling `redirect` or relying on `value` with `executeQuery` semantics still needs a look across the test sources.

The tests should pin down that an admin login answers 302 with a Location ending at the admin home stage. A bad password or a plain user should answer 200. The anonymous request should still yield the SILHomeStage view in the body, which confirms body reading still works now that the header is included.